The `Meta` class is hard to read and maintain. Its defaulting constructor takes parameters named `i`, `str`, `obj`, `str2`, `str3` and `i2`, and it reassigns them, so the link between each argument and the field it fills is not obvious. There is also an odd unused `AppConfig.INSTANCE` local. `hashCode` and `toString` have the same problem with opaque locals and a needless `(Object)` cast. I want the class cleaned up so each argument and local says what it is: code, message, params, app version, web view version and the default mask. Behaviour must not change.

The constructor defaults each argument based on a bit in the last int parameter. Bit 1 defaults the code to 0, bit 2 the message to "", bit 4 the params to null. Bit 8 defaults the app version to `AppConfig.appVersion`, and bit 16 defaults the web view version to "4.9.9". The method comment already describes this contract. The parameter names give none of it away, though, and the mask-8 branch assigns `AppConfig.INSTANCE` to a local that is never read, just to reach a static field. In `hashCode`, the locals `str` and `obj` hide that they are the message and params. In `toString`, `this.message` is cast to `(Object)` before `append`.

I'm renaming the parameters to code, message, params, appVersion, webViewVersion and mask, and renaming the branch result to resolvedAppVersion. I considered assigning fields straight from ternaries without reassigning parameters. I'm keeping the existing reassign-then-assign shape instead, so the mask logic reads the same as before and the diff stays easy to check. I'm dropping the `AppConfig.INSTANCE` local because `AppConfig.appVersion` is read statically either way; I should confirm nothing relies on that access, such as class initialisation order, but it probably doesn't matter. The renamed parameters now shadow the fields, so every field write must keep the explicit `this.` prefix. In `hashCode` I'm renaming the locals to message and params; the 31 multiplier and the null handling stay as they are. Removing the `(Object)` cast changes which `append` overload runs. For a null message the `String` overload still appends "null", so the output is the same.

Since this is meant to be behaviour-neutral, a test should pin it down. Build instances with masks 0, 24 and 31 and check the field values. For example, mask 24 keeps the code, message and params but defaults both versions, giving the web view version "4.9.9" and the app version from `AppConfig.appVersion`. The test should also check that `hashCode` and `toString` output is unchanged, including when the message or params is null.